The call-blocking broadcast still uses the old smartpod action name and a bare extra key. Whatever receives it now listens under the dcm6 names, so block-incoming-calls requests probably go unheard. The sender should use the action and extra names the receiver expects.

In CallIntentFactory, ACTION_BLOCK_CALLS is "com.rendara.smartpod.action.BLOCK_INCOMING_CALLS" and EXTRA_BLOCK_INCOMING_CALLS is the bare "blockIncomingCalls". The receiver, probably callblocking.BlockCallsReceiver, is meant to take this action. I still need to confirm the exact action and extra strings it and its manifest entry use, because the fix assumes the package-qualified dcm6 forms. If the action strings differ, the broadcast never matches. If only the extra key differs, the boolean arrives with its default. Either way, blocking silently does nothing.

I'll change both values to the dcm6 names and leave a short comment naming the receiver, so the coupling is visible. I won't touch the other smartpod-prefixed actions, such as ACTION_CALL_IDLE, unless their receivers moved too. That still needs checking. A test should build the intent and check that the action and extra key match the strings the receiver filters on and reads.